This file doesn't compile right now. Two of its imports, InferenceType and LeadImageProperty, still point at packages those classes are no longer in. The imports need to point at the classes' current locations so the contact detail screen code builds again.

The file imports InferenceType from app.inference and LeadImageProperty from a bare contactdetail package. Both types have probably been moved as part of a wider package reorganisation. InferenceType now sits under com.zoho.ma.base, and LeadImageProperty sits beside LeadProperty and ContactDetailV3Fragment in com.zoho.ma.viewpresenter.contactdetail. Because of this the old references no longer resolve. The fix is to update the two import lines and leave the usages alone. A typealias or a re-export in the old package would also work, but it would keep two homes for one type. Other imports still use the bare contactdetail prefix, such as LeadPropertyLookup and LeadPropertyModel.

I'm not touching those other imports, because I haven't confirmed those classes moved. They still need a look in case they are part of the same migration. Other files that import the old paths will need the same update. The check here is that the module compiles. I also want existing tests that cover the inference type and the lead image property to still pass unchanged.